On the expert application screen, ID card photos can end up wrong or stale. A compressed image can land on the wrong side if the user switches photos while compression is still running. A failed compression fails silently and keeps the old file. A retried submit can reuse URLs from an earlier upload. The user should get the right images and a visible failure message.

Today the Luban onSuccess callback reads the field photoType when it finishes, not the value it had when compression started. If the user picks the front photo and then starts on the back before compression ends, the compressed front image gets stored in backFile. onError is empty, so a failed compression leaves the previous frontFile or backFile in place and the user is never told. In doUploadImg, both uploads start together and each completion checks whether the other key is present. But frontUrl and backUrl are never reset, so on a second attempt a leftover URL from the earlier attempt can make the check pass too early.

I will copy photoType into a final local before launching Luban and use that local in both callbacks. On error I will null the matching file and show a toast. I will also clear frontUrl and backUrl at the start of doUploadImg. I still need to check that submit validation rejects a null frontFile or backFile. Tests should cover switching photo type mid-compression, a compression error, and a second submit after a partial upload.